The home screen test for an empty joker list only waits a fixed time. Then it checks that no dialog is shown and that the card list is empty. It never checks that the list was actually requested, or that it was requested only once. A missing request, or a repeat request, would go unnoticed. The test should pin both down.

Right now, after accepting privacy and launching MainActivity, the test sleeps with Screen.settle(1500). It then asserts that there are no dialogs and that card_rcy has zero children. A comment claims there is "no new request behind it", but nothing checks that. If the screen never fetched joker/list, the list would still be empty and the test would pass. If a refresh loop kept fetching, it would pass too. The class doc also carries leftover "S5"/"S6" labels, which I drop so the description stands on its own.

I wait with waitFor until backend.requests("joker/list") is above zero, so the fetch has really happened. I keep the settle so that any extra request has time to show up. Then I assert the count is exactly 1. That replaces the comment with a real check. Waiting for the request first, rather than only stretching the settle time, avoids a race on slow runs.